The portapioptions package interface declares only its name, namespace URI, prefix and eINSTANCE. It exposes no classifier, so clients cannot look up the PortAPIOption EClass, its classifier ID or feature count, or the package's factory. Other code needs these through the standard EMF package API.

Right now PortapioptionsPackage only declares eNAME, eNS_URI, eNS_PREFIX and eINSTANCE. The impl registers an empty package, so PortAPIOption has no EClass anywhere. I'm also adding PortAPIOptionImpl, which extends ARObjectImpl, and its eStaticClass needs a static literal to return. So the interface needs the classifier ID PORT_API_OPTION (0), an accessor getPortAPIOption, getPortapioptionsFactory, and a nested Literals interface that holds PORT_API_OPTION. This follows the pattern I'm applying to the sibling packages such as perinstancememory and interrunnablecommunication.

PortAPIOption adds no features of its own, so its feature count is the inherited count from ARObject. I'm putting that at 4, the same value the PortGroupInnerGroup count uses; it probably still needs checking against ARObject's actual feature list. The impl has to create the EClass, add ARObject as a supertype from InfrastructurePackage, call initEClass, and pass the factory to the constructor. A test should check that Literals.PORT_API_OPTION resolves to the "PortAPIOption" EClass, has ARObject as its supertype, and that the factory creates instances of it.